The creative tab test checks that the tab lists its entries in order. Some of those entries depend on other mods being loaded, and the test host treats those mods as absent, so those entries are hidden and the check does not cover them. The test should see every entry the tab can list.

The test starts the host on the client dist, fetches VtxTweaksModTabs.VTX_TAB, and builds its display items with m_269498_ and default parameters. Some of the tab's items belong to other mods, and they are probably shown only when their mod is loaded. Under the test host, ModList reports which mods are present. If that list is empty, those entries drop out, and the ordering check silently loses them. The fix is to set ModList.PROPERTY to scguns, armageddon_mod, extendedcrafting and torcherino before Host.start. The host probably reads the property when it starts, so the order matters.

I prefer a system property over changing the tab code to skip its mod checks. The gating is real behaviour, and tests should keep it. The property is process-wide, though, and other tests may rely on a different mod list. The new RemoveListedItemsTest also pulls in ModList, so I still need to look at whether the property leaks between test classes. The expected entry list should then include the items from those mods, in their proper positions.